The device manager's string description of itself can crash. If the connected device goes away while the description is being built, or if the description is requested before the device's file handling is set up (for example during logging), it throws a null-pointer error and does not return a string. Describing the manager should never fail. When device details or supported file subtypes are not available, the description should fall back to its usual placeholder values and still return a readable string. The device-info helpers it relies on should behave the same way.

The private helpers getUnitId, getProductNumber, getDeviceName, getDeviceModelName, getSoftwareVersion and isDualBluetoothConnection each call getGfdiDevice() twice. They call it once for the null check and once to read getDeviceInfo(). If the current device is cleared between those two calls, which can probably happen when a disconnect runs on another thread, the second call returns null even though the check passed. The helper then throws. The string builder for this proxy calls all of these helpers, so one unlucky timing breaks the whole description. A second gap sits in the same method: objArr[8] calls getSupportedFitSubTypes() with no guard. Judging by the fix, that call probably goes through mFileManager. If the description is built early, before mFileManager is assigned, it throws as well.

For the helpers, I read getGfdiDevice() once into a local, check the local, and dereference only the local. That keeps each helper's return values unchanged: -1, "" or null, and false, as today. It also removes the window between the check and the use. I considered synchronizing on the device field. That would mean locking inside a logging path and reaching into code I haven't looked at. A local snapshot is enough, because the helpers only need a consistent reference.

For the subtypes entry, I guard on this.mFileManager != null and put null in slot 8 when it is absent. String.format renders that as the text "null" under %9$s. I could change getSupportedFitSubTypes() itself, but other callers may rely on it, so I keep the fallback local to the description. I still need to confirm that getSupportedFitSubTypes() depends only on mFileManager. If it also reaches the device, it needs its own guard. The other entries, getConnectionType() and getDownloadBitMask(), probably deserve the same check, since I'm leaving them alone here.

A test should build the description on a manager that has neither a device nor a file manager. It should confirm no exception, unitId -1, an empty deviceName, deviceModelName null, getSupportedFitSubTypes null and isDualBluetoothConnection false. A second test should use a stub whose getGfdiDevice() returns a device on the first call and null after that. Each helper should then return the device's value without throwing.